In the surah list, each row's place picture should match where that surah was revealed. Meccan surahs should show the Mecca picture and Madani surahs the Medina one. Right now the picture does not reliably follow the surah's place, so readers get wrong information at a glance.

The surah adapter probably picks the image for R.id.surah_locImage from the surah's place field. Either the condition is wrong, or the value it compares against does not match what the data actually holds (spelling or case). So some Madani rows likely end up with the Mecca picture, or the reverse. I'll check how the place value is stored and make the choice follow it exactly. A Madani place should map to R.drawable.medinah and everything Meccan to R.drawable.mecca. I want to avoid a loose substring check that could match both.

ReadingTest already opens the list and reads the row at position 3, which opens surah 112. I'll add a small helper that takes a row and returns the resource id its ImageView's drawable was created from, using the Robolectric shadow's getCreatedFromResId. This is cleaner than comparing bitmaps. The test should cover both branches: the Meccan row at position 3 gets mecca, and the Madani row at position 2 gets medinah. That way a swap or a constant image fails.